Several places in the Facebook upload and privacy-setting code create objects that are thrown away at once, or store a value in a temporary just to return it. This is wasted work and static-analysis noise. Clean these up so that behaviour stays exactly the same.

In FBAlbumPrivacySettingDlg's handler, each branch that reads the display names builds a fresh Bundle and then overwrites it straight away with msg.getData(). The first Bundle is never used, so it only costs an allocation and makes a reader wonder whether it matters. I'll declare data directly from msg.getData() in both branches. The existing null check on msg.getData() already guards the later getStringArrayList("KEY_LIST_NAME_SELECT_FRIEND") call. Nothing else in those blocks changes.

The same pattern appears elsewhere and I'll fix it in the same pass. FBUploadActivity allocates ArrayLists that are then replaced by RESULT.getListAllow() and getListDeny(). SelectFriendSettingrDlg creates an FBUserList before getFilteredItemsWithKey. Several getters and helpers assign to a local only to return it, and FBUploadService keeps an upcast alias along with its now-unused import. None of this should change behaviour, so no new test is needed. Existing flows, such as selecting friends and building the allow and deny ID strings, should behave the same as before.